On a MariaDB/MySQL repository, two things go wrong. First, timestamps are stored only to whole seconds. Servers that read HBRCacheEvents and HBRPluginData by time therefore miss rows written in the same second as their last read. A rule added on one server can then fail to appear in another server's cache. Second, the test setup forces the whole database to latin1, only so that wide tables such as HBRLocation fit under MariaDB's row-size limit. Repositories should keep sub-second event times and work in the server's default character set.

Today the MySQL repository maps timestamp columns to plain TIMESTAMP. getCurrentTimestampString returns NOW(), and getCurrentTimestamp asks the server for current_timestamp, so all three have whole-second precision. The cache refresh reads events newer than its last read time. Any event written later in that same second compares equal, not newer, and is lost. The fix is to carry milliseconds everywhere the repository writes or compares times. That means TIMESTAMP(3) as the native type, NOW(3) for stored values and current_timestamp(3) for the server time. If only one of these is widened, the comparison can still truncate. I'll leave a comment on the type constant explaining why the precision matters.

The charset problem is separate but surfaces at the same time. The test database is created as latin1 only because some tables' text columns exceed the 65,535-byte row limit when the database uses a multi-byte charset. Rather than force latin1 on every table, both CREATE TABLE generators will append a per-table charset clause. It sums each text column's length times 4 bytes, a worst-case multi-byte width. Only when the total exceeds 65535 does that table get CHARACTER SET latin1, and every other table keeps the server default. The estimate ignores non-text columns and row overhead, so a table just under the limit could probably still fail; I'll check the real schemas against it. TestRepository then drops its latin1 database charset.

For tests, CacheSyncTest should add several rules 200 ms apart from a second JVM. That puts some of them in the same second as one of this server's reads, and the test should assert that all of them get listed. The admin and thin-API tests on a default-charset database should confirm that every table, HBRLocation included, gets created.